The comments in `ExerciseRepository` misdescribe custom exercise handling. One says the created exercise's local copy is "removed" when it is stored. Another talks about clearing an `isInvalid` flag that deletion never touches. Readers of the sync code need comments that say which copy is stored and when it is marked for deletion.

Today `createCustomExercise` keeps the copy the remote insert returns, not the argument, yet its doc says that copy is "removed". In `deleteCustomExercise`, when `customExerciseRemoteSource.exists` is true the exercise is copied with `isActive = false`. The comment instead speaks of clearing `isInvalid` and of saving locally. Both comments contradict the code beside them. I am rewriting them to say what happens. When the server deletes the exercise, the local copy is stored inactive. Otherwise it stays inactive and is marked for deletion at the next sync.

In `CustomExerciseLocalSource`, the two entry points are being renamed alongside this. `saveCustomExercise` becomes the path that stores the record inactive with `ChangeAction.DELETE`. `deleteCustomExercise` becomes the path that stores a record as given, with no change action. Because of that swap, every caller of these two methods needs a look to confirm which behaviour it gets. That includes the repository lines beyond these comments and anything else in the project. A test should pin down two things. A remote-confirmed delete leaves an inactive record with no pending upload. A delete the remote cannot confirm leaves an inactive record queued as a delete.